The ODN content parser no longer builds against the current article model. Reading an article's date, title, id, paragraphs, photo count, photos, URL and each photo's images and caption still goes through getter-style calls, and the model classes probably no longer offer those. The content screen should compile again and build its content exactly as before. That means the same share link, the same photo URLs with the mode-time parameter, and the same failures when required fields are missing. This should match the neighbouring list-data and fragment code, which are being brought in line with the same model.

The constructor of CusOdnContentData takes an OdnContentXmlData.ARTICLE and reads everything through calls like getDATE(), getTITLE(), getPARAGRAPHES()?.getPARAGRAPH() and getTOTALPHOTOS(). remakeodnPhoto does the same with getLARGEIMAGE().getContent(), getTHUMBNAIL().getContent() and getCAPTION(). The surrounding work suggests the ARTICLE model and its nested types now expose these values as Kotlin properties. CusOdnListData is moving to aRTICLEID, lEAD and lARGETHUMBNAIL.content, and ContentOdnListFragment reads pARAGRAPHTITLE off PARAGRAPH. So these calls probably no longer resolve, and this file has to use the same property names: dATE, tITLE, aRTICLEID, pARAGRAPHES?.pARAGRAPH, tOTALPHOTOS, pHOTOS!!.pHOTO, uRL, lARGEIMAGE.content, tHUMBNAIL.content and cAPTION. Why the names are cased this way is unclear, but they have to match the model exactly.

I'm only switching from method calls to property access and keeping every expression's shape. The alternative would be to add getter functions back onto the model. That would duplicate accessors and fight the direction the other call sites are taking, so I'm not doing it. I'm also not using this edit to change nullability handling. The `!!` on title, id, the paragraph list, the photo count and the photo list stays, and so do the `?.` before pARAGRAPH and the comments describing those throws. This keeps the construction-failure behaviour the callers depend on.

The edge cases to preserve are these. A non-numeric photo count still throws NumberFormatException. A count of zero or less still leaves photoList empty. A URL still has every ".js" replaced by ".html" after the share host and "cnt/". uRL is dereferenced without a null check, just as getURL() was, so its declared type in the model still needs a look. If it is now nullable, this line won't compile as written. The photo URL logic must still append "&mt=" when the content already contains "?", and "?mt=" otherwise, for both the large image and the thumbnail.

Other call sites of the same model in the project probably need the same treatment and should be checked. A test should build an ARTICLE with known values and assert several things. shareLink should equal the configured host plus "cnt/a/b.html" for a URL of "a/b.js". Photo URLs should come out as "x.jpg?w=1&mt=T" and "x.jpg?mt=T" for the two URL forms. A zero photo count should give an empty photoList. A missing title should make construction throw.